The team-size input on the first resume-edit screen is exposed through the binding as `nameEdit`. This misleads anyone reading the code, because the field holds the team headcount and not a name. It should carry a name that says it is the team-size field, so callers and tests read correctly.

Today `ActResumeEditOneBinding.nameEdit` is the AutoBoldEditText that holds the team size. `ResumeEditOneActivity` reads it into `teamSize`, storing "0" when it is empty, and strips its leading zeros in a TextWatcher. `ResumeSubmitClickListener` checks it for the required and not-zero messages when `bottomLayout` is visible. `ResumeLoadObserver` fills it from `getTeamSize()`, and `StaffCompositionSelectListener` clears it when `bottomLayout` is GONE. None of these uses has anything to do with a name, and that sits badly next to `realNameEdit`. I'm renaming the binding field to `teamSizeEdit` and not just adding comments, because the misleading name is what every caller sees. Behaviour stays the same. The rename is purely mechanical.

Every reference has to move together: the binding field, the constructor parameter and assignment, the activity, the three listeners/observers, and the string in `checkNotNullExpressionValue`. The layout view id that the binding comes from probably needs the same rename, so it's worth checking. In this test class, the validation walkthrough sets "0" and then "5" on the renamed field. It should keep asserting `resume_team_size_not_zero` and then move on to `resume_intro_length`. The fill helper also sets "5" through `teamSizeEdit`.